When the app is outdated, the update screen's download button has two problems. It crashes if the composition's context is not an Activity. It also only asks the update manager about an update from a scope tied to the screen, so whether the app is still outdated is never reported back to the main ViewModel. The button should start Play's update flow and report back that result. When no Activity is available, it should quietly do nothing.

Today AppNavHost hard-casts LocalContext.current to Activity whenever updateNeeded is true. Any non-Activity context, such as a wrapped context or a preview, throws before the screen even draws. The click launches mainViewModel.updateManager.isUpdateAvailable(activity) in a rememberCoroutineScope. That work belongs to the composition: it is cancelled once the outdated screen leaves it, which can happen mid-flow when the update state flips. Nothing feeds the outcome back into the state that drives updateNeeded either. I'll use a safe cast. The click will run CheckActivityAction on the ViewModel's own viewModelScope, since that action both starts the flow and posts whether the app is still outdated. The work then outlives recomposition, and the remembered scope and its import go.

The MainViewModel interface exposes updateManager but has no scope, so I guard on `is MainViewModelImpl`. A null activity or some other implementation means the tap does nothing. That is deliberate rather than a crash. AppOutdatedScreen also has to become a plain top-level function in app.util, out of the AppHelpers companion, with its body unchanged. A test should pin down three things. A non-Activity context renders the screen and the tap is a no-op. With an Activity and the real ViewModel, the tap runs the action. The posted "still outdated" value probably drives what updateNeeded shows next, which still needs confirming.